In ProviderPanel, the default button bar position is written as the bare literal 1, so a reader has to look up which position that means. The parameter name `alive` in the setLife methods also suggests a boolean, though it is an int state. The wanted outcome: the code states its intent clearly, with no change in behaviour.

The field buttonBarPosition starts at the literal 1. The class already defines named button bar positions, starting with BUTTON_BAR_HEADER = 0. The bare number hides which position is the default, and it would silently go wrong if the values were renumbered. I'll set it from BUTTON_BAR_FOOTER instead, which is probably the constant equal to 1. I need to confirm that value so the default stays the same. Referring to the static constant before its textual declaration is fine, because static finals are initialised before instance fields.

The two setLife overloads take an int named `alive` that is passed to UIPrefs.getCursor and on to child Life components. It is a state code, not a flag, so I'll rename it to `state` in both methods, including the invokeLater runnable and the recursive loop. It is only a parameter name, so callers and the Life interface are not affected. A test could check that a new panel reports the footer position and that setLife still passes the same cursor and state to its children.